Several Robolectric tests, including EraShareRateTest, still write PNG screenshots to /tmp/screens whenever they run. This leftover debugging code makes each test depend on that directory existing and being writable, and it leaves stray files behind. The tests should check only their assertions and write nothing outside the test run.

In EraShareRateTest, after the page loads, the test draws the activity's decor view into a Bitmap and compresses it to /tmp/screens/6-era.png. After it checks the shared JPEG, it also writes that image to /tmp/screens/6-shared.png. Neither file is ever read back. These writes are debugging aids for looking at the rendered screens. If the directory is missing, the FileOutputStream constructor throws, so the test can fail for reasons that have nothing to do with sharing. The streams are also never closed. I'm removing both writes and the FileOutputStream import, which nothing else here uses. FileInputStream stays, since it is still imported. Bitmap stays because the jpeg checks use it. I'm not adding a temp-folder option, because nobody consumes these images.

The same pattern appears in ViewPagerFragmentTest, SettingPageTest and its shot helper, PhotoInputTest, where assertRatio loses its screen parameter, and StoreBackTest. All of them get the same cleanup, including the imports those captures needed. In ViewPagerFragmentTest, the red and blue backgrounds existed only for the screenshot, so they go too. No new test is needed. The existing assertions, such as the 1000×1000 size and the non-white centre pixel, must still pass unchanged.